The coin-animation helper in the Utils package goes by the name C1013utils, which is unclear and says nothing about what it does. Every reward dialog calls it. Give the class a descriptive name that makes its coin-related purpose obvious, and update all callers so the project still builds and behaves the same.

SpinWheelActivity imports C1013utils from the Utils package. When the player taps OK on the reward dialog, it calls C1013utils.GetCoinAnimation with the activity, the frame_layout_coin_animation view and the llPoint view. The same call appears in ScratchCardActivity, GetExtraCoinActivity, DailyCheckInActivity and SlotMachineActivity. The name gives a reader no idea that this is the coin animation helper. I'm renaming the class to CoinUtils. That is a pure rename: the method name GetCoinAnimation, its arguments, and the order of the calls around it (the click sound, bounceClick, dismiss) stay exactly as they are.

A rename only works if it is complete. The class file itself has to be renamed, and every import and call site has to switch together, or compilation fails. The five activities above are the ones I know about. Other references probably exist and still need a search for C1013utils across the project. No behaviour changes, so the real check is a clean build followed by a quick manual run of a reward dialog to confirm the coins still fly to the points view.